The QR scanning screen asks for camera and storage permissions through a helper whose name (CallLogger) says nothing about permissions, and it sets up the status bar with calls whose meaning is unclear (`j(false)`, `I()`). That makes the scan flow hard to read and hard to maintain, and it differs from other screens that request permissions through the RxPermissions library. The scanner should request its permissions through RxPermissions and configure the immersive status bar with named, readable calls. Camera start-up, photo picking and the denial dialogs should behave exactly as they do today.

The capture activity keeps a field called `loadingHelper` of type `CallLogger`, built in `onCreate` with the activity. Two places use it: `requestCameraPermission(SurfaceHolder)` calls `requestPermissions(Manifest.permission.CAMERA)`, and `requestStoragePermission()` calls it with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both subscribe with a lambda that gets one `granted` Boolean. If it is true, the first opens the camera and sets up the decode handler, and the second calls `openImagePicker()`. Otherwise each shows the permission-denied dialog. Nothing in the name `CallLogger` connects it to permissions. The status-bar setup is just as hard to read: `ImmersionBar.with(this).j(false).I()`.

Since the subscribers only need one Boolean, I can switch to RxPermissions and call `request(...)`. It emits a single Boolean for the whole permission group, and it is true only when every requested permission is granted. So the `granted -> { ... }` bodies stay the same, and the storage path still needs both read and write access before the picker opens. I am not using `requestEach`, which one of the Bluetooth screens uses. It emits a `Permission` per entry, and I would then have to combine those myself. I keep the field name `loadingHelper` even though it is misleading. Renaming it is a separate cleanup and would touch more of the file than this fix needs. The `@SuppressLint("CheckResult")` annotations stay, because the subscription is still not kept.

For ImmersionBar, I read `j(false)` as turning off fits-system-windows and `I()` as the call that applies the configuration. I'll replace them with `fitsSystemWindows(false)` and `init()`. I should check on a device that the viewfinder still draws under the status bar, as it does now. The Javadoc `{@link}` references on both request methods also need updating to `RxPermissions#request`, or the docs will point at a type that is no longer imported.

The same replacement is needed wherever else `CallLogger` or similarly unclear permission types are used, for example the network-config, friend and Bluetooth screens. After that I should check whether `CallLogger` is still referenced anywhere before anyone deletes it. A test, or at least a manual pass, should cover four cases: camera granted leads to the camera opening and the capture handler starting, camera denied shows the dialog, storage granted for both permissions opens the picker, and denying either storage permission shows the dialog instead.